The shared contact-sync base class doesn't match what the chat contact DAO does. Its bulk save returns nothing, so the upsert can't tell which contacts failed to insert and need updating. Its lookup and observe methods don't fit the contact queries callers need, and saving participants can't be wrapped in a transaction. The class should describe the real storage operations so upsert and participant saves work correctly.

BatchSyncer's upsertAll is meant to insert the contacts and update those whose insert returned -1, but saveAll is declared with no return value. There are no per-row results to check, so the "update the ones that came back -1" step has nothing to work with. I'll make saveAll return List<Long>, one row id per contact, with -1 marking a row that wasn't inserted. A test should cover a mix of new and existing contacts and check that only the -1 ones reach updateAll. It should also check that the results line up with the input order, because upsertAll probably matches ids to contacts by position.

The other abstract members (syncParticipants, observeContact with its untyped Flow<Any>, updateContact, observeContactByUid, insertParticipants) don't match the queries ChatContactDaoImpl actually runs. getContact, for example, needs both uuid and user_uuid to match. I'll replace them with typed contracts: getContactsWithUuid, getAll(userUuid), getContact(uuid, userUuid), getContactWithUuid and partialUpdateAll. saveParticipants now delegates to partialUpdateAll and becomes open. That lets the DAO override it inside a Room transaction and still reach the base body through its superSaveParticipants bridge, which is simpler than adding a separate transactional wrapper to the base class. Every subclass and caller of the old names needs updating, and a test should show that participant saves run inside that transaction.